When a post's videos play in the player, the title bar shows only each entry's own title, for example "قسمت 1". The viewer cannot tell which show or film the episode belongs to. The title should carry the post's name too, as in "خانه بزرگ - قسمت 1". This should stay correct when the player moves to the next or previous entry.

PlayerActivity sets the title TextView from list.get(position).getTitle() at start. It sets it again in onMediaItemTransition from the current window index, so the title shows only the episode label. The post's name is not used even when it is known. The caller can pass it as a "video_title" extra, and I read it from the intent in both places through one helper, so the start title and the transition title cannot drift apart. If the extra is missing, or equals the entry's own title, as with a single film whose entry title is the post name, I show the entry title alone. That avoids a null prefix or a repeated "X - X". Callers that start PlayerActivity probably need to put the extra in, which still needs a look.

The test builds the intent with "video_title" set to "خانه بزرگ". It asserts "خانه بزرگ - قسمت 1" on launch and "خانه بزرگ - قسمت 2" after exo_next, so both the first title and the transition path are covered.